The live view screen has several faults. Closing it without microphone permission crashes it. A video frame from a different camera can stall the picture. Opening the view again can leave the earlier audio player running. Redrawing the preset list keeps adding thumbnail entries for a camera position. Overlay popups stack up. Database cursors are left open. Rotating the screen records the wrong play mode. The reset brightness value also does not match what is sent to the camera. The screen should close cleanly, draw only its own camera, keep one thumbnail per position and track orientation correctly.

The teardown path sends PTZ stop commands, calls StopPPPPLivestream, and then calls StopAudio, StopTalk and releaseTalk. StopAudio calls audioPlayer.AudioPlayStop without a check. releaseTalk calls customAudioRecorder.releaseRecord without a check. The recorder only exists once microphone permission is granted, and the talk start and stop methods already guard for that. releaseTalk was missed, so closing without permission throws. I will give StopAudio and releaseTalk the same null guard and update the doc comment so it says release also does nothing. Teardown also leaves pending timeoutHandle callbacks queued, so they can run after the stream has stopped. I will clear them with removeCallbacksAndMessages(null) before stopping the stream.

setVideoData drops a frame only when bDisplayFinished is false. It does not check the did argument. A frame from another device still sets the flag to false, and mHandler probably never resets it for a frame it will not draw, so this camera's frames are then dropped. Checking the did first, before the flag changes, is simpler than teaching the handler to reset the flag for foreign frames. The test should stop the stream, feed a frame with another DID, restart the stream, and wait until bmp is drawn again.

Both layout init methods create a new AudioBuffer and AudioPlayer each time. The old player is never stopped, so switching layouts can leave it playing. I will stop any existing player first. In goPlayMode the mode values are swapped. Turning to portrait sets FULLSCREEN and turning to landscape sets MAGNIFY, which is backwards from how the rest of the code treats FULLSCREEN. I will swap them. defaultVideoParams stores nBrightness as 1 but sends brightness 0 through PPPPCameraControl. The stored value should be 0 so the UI matches the camera. The two methods that build the image popup create a new PopupWindow without dismissing a showing one, which leaves orphan popups. I will dismiss the old one first.

For preset thumbnails, the four branches in the activity check whether the adapter list size equals cameraposition before adding. When the list is shorter than that position, the else branch probably writes to an index that does not exist yet. Changing the check to less-than-or-equal makes it add in that case. The adapter has the matching problem. Each getView pass appends one snapshot map before padding, so redrawing the same row grows the list. PresentAdapter needs to add the map only when the index is still missing, so later passes only replace it, and its comment must say so. Its padding loop reads list.get(a) for indexes that may not exist yet and needs a bounds check. The adapter also leaves an output stream and a cursor open, which need closing.

In the activity, the take-picture path reads cur.getCount() and closes dbUtil but never closes the cursor. I will close it there. These closes are small but they stop leaked-cursor warnings from building up over a session.

The tests should pin down three things. Redrawing the preset row keeps list2 at size one. A foreign frame does not block later frames from this camera. An activity built with RECORD_AUDIO denied can go through pause, stop and destroy and end up destroyed without throwing. The orientation and brightness fixes could also get assertions, but the crash, stall and duplicate cases matter most.